Our hand-written Observable view models, such as AdImageViewModel and the classify and ad schema models, call notifyChange with hard-coded integer property ids. Those numbers only work while they match the ids that data binding generates for each @Bindable getter. Whenever a bindable property is added or renamed anywhere in the app, the generated ids can shift. The literals then point at the wrong property or at nothing, and bound views silently stop updating. Setters should keep notifying the right property no matter how the generated id table changes.

Right now every setter in AdImageViewModel assigns its field and then calls notifyChange with a bare number: 55 for title, 347 for cateId, 206 for adverId, 923 for adTitle, 96 for version, and so on. A comment in setTitle already says the id has to match the one generated for the @Bindable getter, or bound views never see the change. Nothing enforces that match. The compiler accepts any int, and a stale id fails silently. The listener fires for an id no layout is watching, so the UI just stays stale.

The root cause is that these ids are assigned by the data binding compiler, not by us. They are effectively an index over every bindable name in the module. That means adding a property in some unrelated class can renumber everything after it. Copying today's values into source freezes a snapshot that the next build may not honour. The same literals are repeated in other classes. ClassifyViewModelV2 even has a comment saying its 347 and 1713 match ClassifyViewModel because the names are shared. That shows the numbers were being kept in sync by hand across files.

The fix the code itself points to is referencing the generated constants directly, through com.cyvirel.friendshipshop.BR. Each setter then calls notifyChange(BR.title), notifyChange(BR.cateId) and so on, and the value tracks whatever the annotation processor emits. I considered defining our own constant table in each class, but that just moves the same brittle numbers somewhere else. Switching the classes to extend BaseObservable is a bigger change. The header comment says these classes implement Observable by hand on purpose, and AdImageViewModel keeps its own registry-recreation logic. So I keep the hand-written Observable and only change the id source.

The edge cases are names. Every BR field I reference must exist. It does as long as the matching getter carries @Bindable, which is also what makes the id meaningful. If a getter lacks the annotation, the build now fails instead of silently misbehaving, which is what I want. Casing must match the generated field names, such as sortid, logoUrlS and picLayoutWidth. This is mechanical across YdAdSchema, ClassifyViewModel, ClassifyViewModelV2 and the other models. Each file needs the BR import, and stale comments that cite specific numbers, like "Property id 2164", should probably be reworded. The BR import also assumes these classes sit in a module that can see the app's generated BR. That still needs a look for any class living in a base library.

A test should set each property on an instance with an OnPropertyChangedCallback registered. It should assert that the callback receives exactly the BR constant for that property, for example BR.adTitle after setAdTitle. A binding-level check that a bound TextView updates after a setter runs would catch any remaining mismatch end to end.